The combo boxes on the reservoir editor track a baseline value for change detection, and their accessors for it, getOriginalValue and setOriginalValue, are being renamed to getSavedText and setSavedItem. The stage-flow function refresh task still calls the old names, so it no longer lines up with the box. It should use the new accessors and keep exactly the same refresh behaviour.

RefreshStageFlowFunctionTask reads the current selection and the box's baseline before calling owner.loadStageFlowFunctions(), because the reload may replace the list contents. After the reload it restores the selection. If that fails, or nothing was selected, it falls back to the "ElementReservoir_NoFunction" message for both the selection and the baseline. If a non-empty baseline existed beforehand, that earlier value is written back last, so a lost selection still shows as a change. Then it calls updateControlsEnabled(true). Today the read goes through getOriginalValue and the writes through setOriginalValue. Since the box's accessors are moving to getSavedText and setSavedItem, every call here has to switch over or this task stops matching the box.

I keep it a pure rename at the call sites, with no wrapper or shared helper. The same sequence lives in the aux rating, tail rating, aux and tail stage gage, and specified flow refresh tasks, and each of those gets the identical substitution. The ordering and the null or empty checks stay exactly as they are. I should still confirm that getSavedText returns a String like the old getter did, and that no other caller of the old names remains. A test should pin the outcomes: when the selection vanishes after reload, the box shows the no-function entry but the saved baseline is still the earlier value; when there was no earlier baseline, the baseline ends as the no-function entry.